The accessor that shapes use to expose their text layout is called `getAnchor`, yet it returns a `TextBlock`. `TextShape` also has an `anchor` field that holds its rotation, so the name misleads readers. I want the accessor named after what it returns, with every caller updated.

Today `SizedShape` declares `getAnchor()` returning a `TextBlock`. `TextShape` implements it by returning `textModel`, and `TextBoxShape` implements it by returning `textLayout`. In this flipper, the case 6 and case 7 branches call it to fetch the block before `toggleAlignment`. The name is confusing because `TextShape` already has an `anchor` field that holds rotation: the parsers call `text.anchor.setRotation`. So `getAnchor()` and `anchor` look related but refer to different things. I'm renaming the interface method to `getTextBlock()` rather than adding a second accessor alongside the old one. Keeping both would leave the misleading name in place and give the same data two entry points.

Since it is an interface method, the rename has to reach every implementer and every caller, or the build breaks. That means both shape classes, this flipper, the copier, the SVG and XML writers, both parsers, the input dialog, the editor activity, and the tests that read lines or text through the accessor. Behavior does not change. The existing tests, moved to the new name, should still pass unchanged. This includes the checks on line counts and line height, and the dialog round-trip that sets "R1".